When similar resumes are recorded against a standard resume, candidates that are already recorded as similar get passed on again whenever at least one new candidate is present. They should be skipped. Only candidates not yet recorded should be processed, so existing similar records are not duplicated.

Right now eachRecordSimilar calls isExistSimilar to get noExistSimilar, the candidates not yet recorded for stdRsmId. It uses that set only for the early return when it is empty. After that it hands the full similarIds to StdRsmServiceHelper.getNotMergedSimilarIds. The loop over notMergedSimilarIds then builds records for candidates that already exist too. The comment above the check even admits that the whole set goes on. The fix is to pass noExistSimilar to getNotMergedSimilarIds instead, and to reword the comment to say that only the new candidates move on.

The method is synchronized, so the existence check and the insert still happen together. Filtering before the not-merged lookup is probably cheaper than deduplicating afterwards. getNotMergedSimilarIds needs a look to confirm it accepts any Set, not only the caller's original one. A test should record one similar id, then call again with that id plus a new one, and check that only the new id gets a record.